When a swarm run finishes, the synthesized answer is handed back as the model's raw completion. The normal agent path extracts a clean final answer, so swarm results, and plan-mode results too, can look different. Swarm and plan results should return the same clean final answer.

Right now `collectResults` builds a report from the cards and returns it directly if no card succeeded. Otherwise it sends the task plus report to `provider.completeStreamingWithMessages` and returns whatever string comes back. The streamed tokens go to `onToken`, and the full completion becomes the return value with no processing. `AgentEngine` probably already has a helper that pulls the final answer out of a raw model response. I'd rather send the completion through that shared helper than add swarm-specific cleanup here, so the rules stay in one place. The plan-mode synthesis in `KernelHost` has the same gap and needs the same fix.

Only the returned string changes. `onToken` still receives the raw streamed tokens. The early return when every card failed never calls the model, so the report stays unwrapped. A test should use a fake provider that returns a completion with extra material around the answer. It should check that `collectResults` returns only the extracted answer, and that the all-failed path returns the report unchanged.